The async task constructors, TaskSetPreviewWallpaper among them, take single-letter parameters (a, iv, tv). That makes their signatures hard to read in IDE hints and call sites. Each parameter should be named after the field it fills, and behaviour should stay exactly the same.

The TaskSetPreviewWallpaper constructor takes iv, tv, a and wallpaperType. It assigns them to imageView, previewTextView, activity and wallpaperType, and builds the ProgressDialog from a. Only wallpaperType already matches its field. The terse names give no hint at a call site or in parameter help which TextView is expected or what the Activity is for. I'll rename them to imageView, previewTextView and activity so each matches its field. The this. qualifiers already in the assignments keep the fields distinct from the now-shadowing parameters.

The one edge case is the dialog line. ProgressDialog is built from the parameter activity. The field would also work because it is assigned just before, but I'll pass the parameter, as before. TaskShareImage, TaskSaveImage, TaskSetHistoryWallpaper and TaskDeleteHistoryWallpaper use the same a convention and get the same rename so the tasks stay consistent. Positional callers need no change. There is no behaviour to test beyond checking that it compiles and the dialog still appears.